Some identifiers in the codebase are misspelled or inconsistently cased, which makes the code harder to read and search. In the stock revoke screen, the list field is spelled `revokeXlistView` even though its type is `XListView`. In the base HTTP URL settings, the public check-version constant is spelled `BASER_CHECK_VERSION_URL`. These names should be cleaned up without changing behaviour.

In `StockRevokeActivity`, the field holding the `XListView` is named `revokeXlistView`, with a lowercase "l". That doesn't match the type name. The field is found by `R.id.revoke_xListView`, has pull-load and pull-refresh turned off, and gets the `StockRevokeAdapter`. Later it is given an empty-view hint when `showRevokeItemProtocols` is empty. I'm renaming it to `revokeXListView` and updating every use in this class. The field is private, so nothing outside the class can refer to it. The resource ids stay as they are, because they live in the layout and renaming them would mean editing XML for no gain. This is purely a name change, so the view setup and the empty-view condition don't change at all.

The same cleanup covers the stray "BASER" typo in `BaseHttpURL`. Its public constant `BASER_CHECK_VERSION_URL` becomes `BASE_CHECK_VERSION_URL` and still points at `BASE_CHECK_VERSION_URL1`. Because it is public, every reference has to move with it. `HttpRequestURL.CHECK_VERSION_URL` is one. I still need to search for any others before building, and the compiler will catch anything I miss. Neither rename changes runtime behaviour, so no new test is needed. A successful compile plus a quick look at the revoke list, including its empty state, should be enough.